The canvas is split across two classes, MainCanvas and MainCanvas2, and screens reach for one or the other inconsistently, which forces casts like ((MainCanvas) this.canvas). We want every screen and effect to depend on MainCanvas alone, so there is one canvas type to maintain and reason about.

HelpScreen takes a MainCanvas2 in its constructor and loads /c.png through MainCanvas2.loadImage. The same pattern holds in the sprite loader, the snow and block effects, RollingNumber, SmsPointScreen, GameState and KeyConfigScreen. KeyConfigScreen shows the cost: to reach volumeScreen, playerScreen or menuScreen it has to cast its canvas to MainCanvas. Having two types for one canvas is the root problem, so I point every reference, including this constructor parameter and the static loadImage calls, at MainCanvas. Then the field types line up and the casts can go. Keeping MainCanvas2 as the shared type would just push the casts somewhere else.

MainCanvas has to provide a static loadImage that behaves like the current one. HelpScreen relies on it: when /c.png fails to load, backImage stays null, the exception is caught, and paint falls back to a framed 40x20 button. Whoever constructs HelpScreen probably needs to pass a MainCanvas, and whether MainCanvas2 can then be removed still needs checking. A test should confirm that the help screen still draws the fallback button when the image is missing, and that the sizing still comes from the image when it loads.